The Robolectric screen tests (home, login, personal, account and others) each repeat the same setup: start the test backend, clear the stored login token, track every opened activity, destroy them afterwards, and read the next started activity. Fix this so the boilerplate lives in one shared place, keeping the tests consistent and making new screen tests cheaper to write.

Today HomeJobsTest, LoginJobsTest, PersonalJobsTest and AccountJobsTest each declare their own app and store getters and an opened list of ActivityController. Each has a @Before that calls TestSupport.startBackend() and removes "Authorization" from SharedPreferencesUtil (AccountJobsTest probably does its own logged-in setup instead). Each has an @After that destroys the opened controllers, plus identical open() helpers and next() helpers. The copies have already drifted: some return a nullable Intent from next(), others a non-null one, and some fold extra cleanup into closeScreens. I'll put an abstract ScreenTest next to TestSupport that holds all of this. Its next() is protected open and nullable, so LoginJobsTest and AccountJobsTest can override it with super.next()!!.

The main risk is JUnit lifecycle ordering. Superclass @Before runs before subclass @Before, and superclass @After runs after subclass @After. The subclass hooks therefore need distinct names, or they would override and silently drop the base hooks. So PersonalJobsTest keeps grantStorage and followSystemNightMode, and AccountJobsTest keeps forgetMobile. Since the extracted code is unchanged, the existing tests passing unchanged is the check.